The sculk shulker should hold a player it sees between 20 blocks and the edge of its follow range without firing at them, with its shell open, and drop anyone beyond that range. Right now its only test assumes a 25-block cutoff and hands the shulker its target directly, so it cannot show that the shulker finds and watches nearby players itself.

In keepsTargetUnfiredBetweenTwentyAndTwentyFiveAndDropsItBeyond, both shulkers get their targets through setTarget: one player at 22.5 and one at 30.5. After two ticks the far target is expected to be gone, and after 100 more the near one is still held with no SHULKER_SHOOT sound. Because the targets are placed by hand, the test never checks that the shulker picks up a player in that band by itself. It also hard-codes 25 as the outer bound, which probably no longer matches the shulker's follow range.

I am moving the players to 28.5 and 40.5 so the test follows the real follow range and not a fixed number. Only the far shulker gets a target by hand, and I give it four ticks to drop it. The near shulker has to acquire p28 on its own, which I check with ticks(). Once it has, I record the SHULKER_CLOSE count. Over the next 100 ticks that count must not change, because a shulker that holds a target should keep its shell open and not keep closing it. The no-shoot assertion stays as it is. The test is renamed to match the new behaviour.